The converter that feeds the scan screen's qualify flow gives back one summary record per exhibitor member: the exhibitor, a "can qualify" flag and a form count. The resolver that decides what the qualify button does cannot use that. It needs each member's individual forms, with their ids and whether the user has already qualified the scanned connection on them. It also needs a sensible default form to open, so that scanning a badge can lead straight into qualifying the person.

Today toQualifierForms builds a DataResult whose items each wrap a single QualifierForms holding the converted exhibitor, canQualifyLeads and forms.nodes.size. Those are counts and metadata, not forms. FormsSheetResolver now checks isAccepted and isDeclined on each item and uses the member's isValid flag, so this shape tells it nothing. QualifierForms is becoming one form: id, isAccepted, isDeclined. The converter therefore has to map each forms node through qualifierFormFragment. It sets isAccepted from hasMyQualification == true. It always sets isDeclined to false, because the query holds no declined state. The exhibitor is still converted, but only for MemberBasic. canQualifyLeads becomes the DataItem's validity flag.

A form node can have a null id. I'd rather drop it with mapNotNull than invent an id, since the id is what gets opened. For the DataResult's default, I pick the first form of the first valid member. That is null when no member can qualify or that member has no forms, and callers must handle it. A null member list still gives an empty result.

Tests should pin down several cases:
- accepted forms map through;
- id-less nodes are skipped;
- non-qualifying members come out invalid;
- the default id skips invalid members.

The scan view model test exercises this end to end.